Creating a barcode works only for some formats. Forms whose one input field belongs to a format that buildText does not list by name get no text back, so the screen treats a filled-in field as empty and nothing is created. Any form made up of that single text field (each barcode format, plain text and URL) should yield its entered text, and URLs should still be normalised. Phone numbers must still be turned into a phone payload, and other multi-field forms must behave as before.

Today buildText in CreateBarcodeActivity walks a chain of instanceof checks. It reads the editText of CreateAztecBinding, CreateCodabarBinding, CreateCode39Binding, CreateCode93Binding, CreateUpcABinding and CreateUpcEBinding and returns it as is. CreateCode128Binding gets the same read plus BarcodeSchema.url wrapping when schema is BarcodeSchema.URL. Any other single-field form matches none of these, falls through the remaining structured checks (WifiFormBinding, the OTP form, FragmentCreateQrCodePhoneBinding, EventFormBinding and the rest) and ends up with null. That null means "required field empty", so those formats cannot be created. Adding yet another instanceof line per missing format would fix it for now, but the list would keep drifting from the layouts.

These forms have one thing in common: a single EditText with the id edit_text. So I look that view up in form.getRoot() with findViewById and, if it exists, return its trimmed non-empty value, wrapped as a URL when the schema is URL. This one lookup replaces all the per-format branches and covers plain text and URL as well. The phone form also has editText, probably with that same id, so its branch has to move above the generic lookup. Otherwise a phone number would come back as raw text without BarcodeSchema.phone. The structured forms stay below, so I still need to check that none of WifiFormBinding, the OTP form, EventFormBinding or the others contains a view with id edit_text. If one does, the generic lookup would catch it first.

Tests should pin down four things. Each single-field format returns its text, and an empty or blank field returns null. The URL schema still runs through BarcodeSchema.url. The phone form still produces BarcodeSchema.phone output, and the Wi-Fi, OTP and event forms are unaffected.